The chat task dispatcher no longer fits the code around it. The upload model, its parse-status enum, the remote config snapshot, the scope holder and the chat intents have all been moved or renamed. The attach callback, the scheduler and the sheet-item content now expect the new types, so the dispatcher no longer builds. It has to use the current types again and behave exactly as before: upload success and status tracking, rating reports, sending on a send event, and building the two screen sheets. Nothing visible to users should change.

The dispatcher is one callback whose `kind` picks the behaviour. In the upload branch it unwraps an `UploadResult`. On `UploadSuccess` it casts the value to `UploadedFile` and reads its `FileStatus`. If the status is `PENDING` or `PARSING`, it adds the file id to `scheduler.tracker` on the session's `FileQueryScheduler`. When `scheduler.job` is null it also starts a poller, `FileStatusPoller(scheduler, null)`, on the IO dispatcher. Either way it calls `callback.onSuccess` straight away. The rating branch sends a `MessageActionIntent` and then reports "none" or "good". On a send event, a confirmed send dispatches `ChatUiState.stateC` and an unconfirmed one dispatches `FallbackIntent.INSTANCE`. The sheet branch passes `this.fourth` as a `RemoteConfig` into `S8.z_2`.

Every one of these types has moved. `AttachCallback.onSuccess` now takes `app.upload.UploadFile`. That class holds a `ParseStatus` from `app.upload.state`, and it also gains `id` and `fileName`, both defaulting to an empty string. `S8.z_2` now takes a `settings.ConfigSnapshot`. `ScopeHolder` lives in `app.scope`, which `ChatSessionComponent` now imports as well. The intents are now `ReportIntent`, described as liking a message or taking the like back, and `SendIntent`, described as sending the input. The dispatcher has to follow all of these or it won't compile.

I'm doing a plain retyping, with no adapters and no aliases left for the old names. `UploadFile` now has an `isPending` property that covers exactly the `PENDING`/`PARSING` check, and I could call it here. I'm keeping the two explicit comparisons, which are just retyped, so this stays a rename with no change in logic. The poller is less mechanical. The replacement I'm wiring in is `CacheEvictAction(scheduler)`, which takes only the scheduler. I still need to check that it really is the status-polling coroutine body, and that it runs the same loop over `scheduler.tracker` as the old poller did.

A few edge cases need to keep working. A success whose status is neither `PENDING` nor `PARSING` is not tracked, but `onSuccess` still fires. A second pending upload while `scheduler.job` is set only adds its id and does not start another poller. The `C8.f_2(8, scheduler)` completion handler attached to the job is probably what clears it afterwards. Now that `id` defaults to "", a server reply with no id would put an empty string into the tracker. That case needs a look, but I'm not changing it here. For unconfirmed sends, I need to confirm that `SendIntent.INSTANCE` has the same meaning `FallbackIntent` had, since it is now what gets dispatched.

Outside this file, the old packages `config`, `files`, `scope` and `upload` may still have other users, and those need a search. `FileQueryScheduler` has to keep the `tracker`, `job` and `host` fields this code touches. Whatever handles intents in the session has to recognise `ReportIntent` and `SendIntent` where it used to match on the old classes. The `Ab.J_2` call in the sheet branch is unchanged, and the order of the two builder calls must stay the same.

Tests should cover the following. A pending or parsing success adds the file's id and starts exactly one job, and a second success while the job exists starts none. Any other status adds nothing, yet `onSuccess` is still called with the same `UploadFile`. The rating branch sends a `ReportIntent` carrying the message and reports "none" or "good" depending on the flag. A confirmed send dispatches `stateC` and an unconfirmed one dispatches `SendIntent.INSTANCE`. The sheet item receives the `ConfigSnapshot` it was handed.